On the illumination intensity settings screen, changing the white lamp brightness sends a detection-level request instead of a lamp request, so the lamp's mode and brightness are never applied on the device. Moving the slider should send the chosen mode together with the brightness as one lamp setting, for both smart white lamps and plain ones. The lamp-mode request should also be usable from the device setting helper used by the settings screens, not only from the writer, so that screen can reach it.

Right now `sendBrightness` in the illumination fragment calls `devReqSetDetectionLevel`, which is the wrong request for a lamp. The logic that builds the right request lives as `devReqSetSmartWhiteLampMode` in `DeviceSettingWriter`, takes a `LoadCallback`, and sends through `SettingManagerContext.reqSetSettings` with a `false` flag. I'm moving that function into `DeviceSettingHelper` next to the other `dev*` requests, taking a `DevCallback`, and sending through `SettingManagerContext.reqSettingInScope` with the caller's scope. Then the fragment calls it instead of the detection-level request.

I keep the payload rules as they are. For smart white lamps, mode 0, 1 and 2 map to "auto_wtl", "auto_wtl_ae" and "manual", built into an `ImageCommon` under the "common" item. Only in manual mode is a level set: as is when digital level isn't supported, or multiplied by 20 when it is. Any other mode still sends nothing and never calls the callback, as the comment already says. Plain lamps go through the "switch" item, and I write the level as a string under "wtl_intensity_level" in a plain map instead of filling the fourth slot of `ImageSwitchBean`. A null level there turns into the string "null", which I should check. `ImageCommon` and `ImageSet` are written with full package names because they are probably not imported in the helper.

Tests should check each mode string, which of the two level fields is filled for manual with and without digital support, that both are null for the automatic modes, the switch payload for plain lamps, and that the fragment now sends the lamp request.